In ActivityTPPaypass, some local names in the EMV listener are misleading. The online-processing callback names its parameter arg0, which says nothing about what it holds. In onRequireTagValue, the variables holding the card number are named after tag 57 even though the code reads tag 5A, the PAN. Readers can easily think track-2 data is being parsed. Rename these so the names match what the code does, with no change in behaviour.

Two spots in the EMV listener are misnamed. onOnlineProcess takes an EmvOnlineData called arg0, sets its ResponeCode to "00" as ASCII bytes, and contacts no host. arg0 says nothing about that object, so I'll call it onlineData. In onRequireTagValue, the code builds an EmvTLV for tag 0x5A, the application PAN, and reads it through emvService.Emv_GetTLV. It then turns the value into uppercase hex and drops one trailing 'F' padding nibble before storing the result in pinParam.CardNo. The EmvTLV and its StringBuffer are named emvTLV_57 and sb57, which point to tag 57, track-2 equivalent data. That is exactly the wrong thing for a reader to assume when checking how the card number is formed.

I'll rename them emvTLV_5A and sb5A so the names match the constant passed in. I'm not touching the tag value. The PAN-padding logic and the comment about it already assume 5A, so the names are the only thing that's wrong. The rename is purely local. Every use of these variables sits inside that one method, so nothing outside needs updating. The ResponeCode field keeps its existing spelling because it belongs to EmvOnlineData.

Behaviour must stay identical. Only an uppercase 'F' is stripped, only one character is stripped, and the fallback branch when Emv_GetTLV does not return 1 is unchanged. A test that feeds a 5A value ending in F and one without F should pass before and after the rename, with the same CardNo. A test of onOnlineProcess should still see ResponeCode equal to "00" in ASCII.